When the app-level option for assigning a report to other people while reporting is turned off, the report entry screen still shows the assignment switch (and the personnel field when the switch is checked) as soon as the user picks certain report types, provided the session is not offline. The initial hiding is undone by the report-type handling. The assignment controls should stay hidden whenever that app option is off, no matter which report type is chosen, so that organisations that disable the feature never see it.

During setup, the screen hides sw_asignar_reporte and et_asignar_personal when either app.verificaConexion() is false or app.isAplicacion_asignar_al_reportar() is false. Later, valida_tipo_reporte_seleccionado shows the switch again in three report-type branches, and there the only test is !session.getSin_Conexion(). The app-level option is ignored, so picking one of those types brings the switch back even when the feature is disabled, and if the switch was left checked the personnel field shows too. The comment above the setup code even says the later visibility depends only on the session's offline flag, which is exactly the gap.

The smallest coherent fix is to require app.isAplicacion_asignar_al_reportar() alongside !session.getSin_Conexion() in each of the three branches, so they fall into the existing else path that hides the controls. I considered leaving the setup-time hiding as the single source of truth, but each branch sets visibility explicitly, so any guard has to live in those branches. I'm not adding a live connectivity check there, because those branches use the session flag rather than verificaConexion(). I'll also update the setup comment so it names both conditions. Other branches in valida_tipo_reporte_seleccionado that don't show the switch, and any code that reads the switch state when saving, still need a look to make sure a hidden but checked switch isn't acted on.

A test should turn the app option off with the session online, select each of the three report types, and confirm that neither the switch nor the personnel field becomes visible. With the option on and the session online, the old behaviour should remain: the switch is visible and the field follows the switch's checked state.